The method names in the graph widgets don't match what the methods do. PhasingHandle's constructor calls "endDrag" to build its children and "unregisterListeners" to refresh from the model. Sibling widgets have the same mix-up. The names should describe the real behavior so callers and readers aren't misled.

In PhasingHandle the constructor calls endDrag, which builds the x binding and the child shapes. It then calls unregisterListeners, which reads the tool's current Phasing model and sets visibility and position, hiding the handle when there is no pivot. Neither method ends a drag or unregisters anything. PhasingTool calls handle.unregisterListeners to resync after a model change, which reads as if it detaches the handle. I'm renaming the first to buildChildren and the second to refreshFromModel. Neither method's body changes.

The two-step split in the constructor stays as it is, because the comment says xBinding must exist before the shape builders bind to it. Only the names change. One or both of the misnamed methods appear in ResizeHandles, PhMarkerLayer, LineHandle, AxisTriangles, TriangleAxis, WidthTriangleOverlay and PhaseDataModel. I'm renaming them all the same way, so every model-change hook reads refreshFromModel. PhMarkerLayer's endDrag returns indicators, so it becomes getIndicators. All callers need updating: PhasingTool, ScLineTool, PhTab, MultiplicationModel, and any stale comments. Since behavior is unchanged, compiling and running the existing tests should be enough.